The shared configuration class that every ZipWay thumbnail screen reads from now lives under a new package and class name, and the old ObviDor package is no longer what the apps should depend on. ThumbActivity01 in the brileNia superEarth app still imports and references ObviDor_2 for the ad size, screen width, single-album flag, thumbnail save path, zip path and the shared thumbnail list. It needs to use the renamed definitions class so the screen keeps compiling and behaving exactly as before, in step with the sibling apps that share this code.

Right now this activity reaches into ObviDor_2 for everything it needs. In onCreate it passes ObviDor_2.ADTYPE.adsize to the AdView and checks ThumbImages.bSingleAlbum to decide whether the title is the app name or the part name with underscores shown as spaces. In onStart it casts SCREEN.width to an int for the adapter. getZipPath joins ThumbSavePath, zippath, File.separator and part into dirpath. onDestroy clears the static thumb_list, and the back-key handler checks bSingleAlbum again before reading b_crate_on. The problem is that the definitions class has moved to MyDefinition.MyDefinition_2, so these references point at the old name.

The fix is a plain rename. I change the import and each qualified reference to MyDefinition_2 and leave the nested members as they are: ADTYPE.adsize, SCREEN.width, and ThumbImages.bSingleAlbum, ThumbSavePath, zippath and thumb_list. I could add a compatibility alias or a subclass that keeps ObviDor_2 alive, but that only prolongs the old name, and the sibling ThumbActivity01 files in the meldetec and Waterfall packages are being updated the same way. Staying in step keeps these near-copies consistent.

Behaviour must not change. The path still has no separator between ThumbSavePath and zippath, and I keep it that way because it isn't part of this rename. The title logic, the width cast and the shared thumb_list clearing stay as they are. Because thumb_list is static, it matters that every screen now clears the same MyDefinition_2 list. If one class still pointed at ObviDor_2 while others used MyDefinition_2, state would quietly split between them. So I should search the whole project for any remaining ObviDor references, including ThumbAdapter01 and whatever populates thumb_list and sets bSingleAlbum, and probably remove the old package once nothing refers to it.

Most of the checking is done by the compiler. The project should build with no ObviDor import anywhere. A quick run-through should confirm that the title follows bSingleAlbum, the grid lists files from the same computed dirpath, and the back key behaves as before in single-album mode. A test worth adding would assert that thumb_list is empty after this activity is destroyed.